On the sound prompt ("Czy chcesz włączyć dźwięki?"), the TAK and NIE buttons sit in the wrong place. They are meant to sit one third and two thirds of the way down the free area below the message. Instead, the size of that area comes from the message's width plus its top, not its height plus its top. On most screens this pushes the buttons too far down or squeezes them together. The prompt must place them from the message's real vertical extent. It also has to keep working with the renamed shared game state, sound setting and question catalogue, so the project builds again.

Today the sound prompt computes h, the space left under the message, as view.screenHeight minus the sum of message.getTextWidth() and message.getTextHeight(), minus 5. It then sets y to screenHeight - h and places the yes and no buttons at h/3 + y and the matching two-thirds point. The comment already states the intent. The accessors lie about what they return, though. In AnswerButton, getTextWidth returns view.getWidth() and getTextHeight returns view.getTop(). So the sum is width plus top. For a wide message band that overshoots badly, h shrinks or goes negative, and the buttons land near or past the bottom edge.

The fix is to measure with the message's height and its top. AnswerButton is being reworked to expose the view's height and its top under honest names. I switch the prompt to height plus top, so that y becomes the message's bottom plus 5 and h is what really remains of the screen. I keep the thirds rule as it is. Renaming the old accessors in place would have hidden the mistake, because getTextWidth would still return a width. Naming by what the view returns makes the correction visible. One edge case remains: a message taller than the screen still gives a negative h, and the buttons would then stack above the message's bottom. I leave that as it was and don't add clamping here.

The rest of the work follows renames in the shared game object and the question catalogue. The sound choice field on the view is now soundFlag. view.progress is a QuestionPicker whose owning game is owner. Its list of category records is entries, holding QuestionEntry objects with text, count, offset, fileName and type. The per-category totals array is counts. The loading counter's method is add instead of addTotal.

I change only names in the header parsing. Each record is still a 4-byte big-endian length followed by semicolon-separated fields. The offset is still length + 4 minus the file name length minus 1, so the worked example in the comment (length 20, six-character name, 17) still holds. After parsing, the loop still adds each entry's count to counts[type] and to counts[3], logs the total, and feeds the loading counter as before: once on questions.owner, then preloadCount and counts[3] on view.

A test should fix the button placement. Given a message at a known top and height on a known screen height, the yes button should sit at the message's bottom plus 5 plus a third of the remainder, and the no button at two thirds. It should also cover the header loop. A small pyt/hdr with two records of different types should give the right per-type counts, their sum in counts[3], and an offset of 17 for a 20-byte record with a six-character file name. Pressing TAK or NIE should set soundFlag to true or false.